The generated blur shader in Filter goes wrong when it runs in its multi-sample loop mode. Each loop iteration should add one sample's weighted contribution to the result, and the total should then be averaged over the configured sample count. Right now the per-sample values mix together, and some kernel shortcuts get applied inside the loop where they don't belong. The wanted result is a correct averaged multi-sample blur.

In the looping branch, the generated GLSL declares a single `blur` before the `for (sampleId ...)` loop. It then pastes in `buildSampleCode` for each iteration and scales `blur` by 1/samples after the loop. The sample snippet probably assigns or accumulates into `blur` as if starting fresh, so sharing one variable across iterations corrupts the sum. It also doesn't match the single-pass form. My fix gives each iteration its own zeroed `blur`, which keeps the snippet's assumptions intact. After the snippet runs, its value is added into a `blurSum` declared outside the loop. After the loop, a new `blur` is declared as `blurSum` times 1/samples, so the `outVar` expression that reads `blur` keeps working without change.

Inside `buildSampleCode`, the `offsetIndices` path merges neighbouring texels to turn 9 columns into 5 fetches. That path is taken whenever the kernel is non-symmetric and there is no custom code. With a `sampleId` loop variable, each iteration needs its texels fetched directly, so I also require `sampleId == null` before merging. A test should compile the looped shader for symmetric, non-symmetric and custom-code cases and check that the averaged output matches the single-sample result.